The web view screen does not build or behave cleanly against the standard AndroidX AppCompat library. It extends a base class with an unclear single-letter name. It sets up its toolbar through cryptic calls like l().v(...) and m().m(true). When the screen closes, both the back path and the toolbar's up arrow call ActivityNavigator.close(), not the activity's own close. The screen should be a normal AppCompat activity. Its toolbar should show the home/up arrow. Back and up should close this screen with the existing slide-down animation. This keeps it consistent with the other screens being moved to AppCompat.

Right now Custom_WebViewActivity extends a class named m, imported from b.b.c. What that class does is unclear. The toolbar setup calls l().v(toolbar) and then, on m(), calls m(true) and l(true), guarded by a null check. From context these look like setting the support action bar and enabling the home/up display, but the names say nothing. When the web view cannot go back, and when android.R.id.home is selected, the code calls ActivityNavigator.close() and then overridePendingTransition(R.anim.no_animation, R.anim.slide_down). That routes the close through something outside this activity, when the activity only needs to end itself.

I'll switch the base class to androidx AppCompatActivity and set the toolbar with getDelegate().setSupportActionBar(toolbar). I'll keep the null check on getSupportActionBar() and use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The whole block stays inside the existing try/catch. Both close paths become finish() followed by the same transition. That way the animation applies to this activity's own exit. Calling finish() directly is simpler than relying on a static navigator whose behaviour I'd have to check. Tips_Activity takes a different route for its up arrow, through getOnBackPressedDispatcher(). Here, though, the back handling already checks webView.canGoBack() before falling through, so finish() is the right thing at the end of that chain.

Sibling activities such as Tips_Activity, Tip_DetailActivity, Terms_and_ConditionActivity and SplashActivity are being moved to AppCompatActivity too. I still need to confirm whether anything else calls ActivityNavigator. A test should check three things. The up arrow finishes the activity. Back with history navigates inside the web view instead of closing. Back with no history finishes the screen.